In the list view's refresh-date display, the local names for the current time and the column's last stored refresh time are cryptic (`mnDate`, `mfDate`). This makes the time-ago logic hard to read and easy to misuse. They should say what they hold, with no change in behaviour.

`setRefreshDate` runs only when `dateRefreshEnabled` is set. It takes the current time from `new Date()` and reads the last refresh time stored in `prefs` under `columnKey`, defaulting to 0. It passes both to `DateUtils2.describeTimeAgo` and puts the result, followed by the `R.string.update` text, into `lastUpdatedTextView`. The names `mnDate` and `mfDate` don't show which value is "now" and which is the stored time. Both are millisecond longs, not dates, and the argument order to `describeTimeAgo` matters. I'm renaming them to `nowMillis` and `lastRefreshMillis` so the call reads correctly at a glance.

This is a pure rename. Both locals stay `Long`, the arguments keep their order, and the default of 0 stays. The existing comment about epoch-based age for columns with no stored time still applies. The locals are used only inside this method, so nothing else has to change. No new test is needed: the displayed text should come out identical before and after.